Each coupon holder in the bargain zone adapter should receive the adapter's shared confirm-state set when it is created, instead of being given it afterwards. Today the holder owns a public, reassignable set that defaults to its own empty set. If that later assignment is missed, the holder quietly stops showing progress for coupons still awaiting confirmation.

Right now BargainZoneCouponsHolder declares couponsInConfirmState as a public var that starts as a fresh mutableSetOf. onCreateViewHolder builds the holder and then, in an also block, points that property at the adapter's couponsInConfirmState. The comment says the set is shared by the adapter's holders and keyed by coupon id. But the default means every holder begins with a private set. Any path that creates a holder without the reassignment, or code that reassigns it later, breaks that sharing without any error. bind then reads the wrong set and shows no progress.

I'll make the set a private constructor parameter typed MutableSet<Int>, next to title, and pass couponsInConfirmState directly in onCreateViewHolder. That way the holder cannot exist without the shared instance and cannot be re-pointed afterwards. Other places that construct the holder or assign the property will probably need the same update. A test should check that adding a coupon id to the adapter's set shows up in an already-created holder's bind.